The dialog still sizes its awaken image with the old `com.solrino.base.DensityUtil` helper. Callers across the codebase are moving to the density helper in `com.solrino.base.utils`. The dialog should use the same helper as everywhere else, with no change to the image's expanded and collapsed sizes, so that the old class can eventually be retired.

Today the dialog imports `com.solrino.base.DensityUtil` and uses its `dip2px` to fill four final fields. These are the expanded and collapsed width and height of `iv_awaken`: 140 and 180 dp expanded, 100 and 130 dp collapsed. Other classes are being switched in the same sweep to `com.solrino.base.utils.DensityUtils2`, which offers `dip2px`, `dp2px`, `dpToPx`, `screenWidth`, `dp` and `getScreenWidth`. That makes it a drop-in replacement, and the smallest edit is to swap the import and the receiver while keeping the same method name and the same dp values. I am not adding a local wrapper, because it would only hide the dependency that the sweep is meant to make uniform.

These fields are set when the instance is created, so the new helper must not need a context or an init step that happens later. I still need to confirm that `DensityUtils2.dip2px` converts exactly as before. A quick check is to compare the resulting pixel sizes of the image at a known density before and after the swap.